The top-bar label in the play screen shows the 1-based level number, but the code names it pieceCountLabel and writes to it through setCoinCount. Those names are easy to confuse with coinLabel. The field, the setter and the related animation locals should all say they are about the level, and the tests should match.

Today PlayScreen adds a label to topBar with the placeholder text "14", shifts it down and scales it, and gives it a repeating pulse. The pulse is built from timelines named debugAnimator, pieceCountAnimator and pieceCountBgAnimator. BoardScreen then calls setCoinCount with progressColor.level plus one. A comment already admits that this overwrites pieceCountLabel and not coinLabel. So the names mislead: the label holds the level, and the animators just drive scale, green and blue.

I'll rename the field to levelLabel and the setter to setLevelNumber. I'll call the timelines scalePulse, greenPulse and bluePulse after what they animate. The keyframes and the group length stay the same. Callers of the setter probably exist beyond BoardScreen and need a check. In LevelPlayTest, the assertions for "1" after the first second and "5" at the end should read levelLabel, so the tests pin the 1-based level text on the renamed field. The coinLabel assertion of "0" stays as it is, and keeps checking that the level does not leak into it.